The second war pass page reaches the game config and shared singletons in its own way. It calls gameConfig() on SettingsHolder.instance, and it goes through an instance property on RewardManager and GameUiState. Other pass screens and managers are moving to one access path for config data and to calling these objects directly, so this page is now the odd one out. It should read the same config and state through the shared conventions, and its behaviour must not change: same seasons, same discount badge, same unlock checks, same snack messages and claims.

Today this page reads config through SettingsHolder.instance.gameConfig() in several places. It uses that to find the current season's entry in lorviDor2Pool, resolve its themeReward pool, look up sell entry 10011 for the discount badge, filter lorviDor2Pool by season for the list, and fetch unlock 10011's description for the snack message. It checks the season's paid-pass flag through RewardManager.instance.stateMap2, in currentPassItem, passAwards, the scroll LaunchedEffect and the claim handler. The tutorial button sets GameUiState.instance.tutorialVisible. RewardManager and GameUiState are used as objects elsewhere, for example RewardManager.grantAward and GameUiState.rewardAward in LorviDorManager2, so the instance hop adds nothing.

The need comes from the wider cleanup. LorviDorManager2 is dropping its `instance get() = this`. The first war pass page, its manager and the unlock dialog are switching from configRepository(), getConfig() and gameConfig() to a single gameCore property. If this page keeps the old spellings, it either stops compiling once those accessors go or keeps an inconsistency alive. Whether RewardManager and GameUiState still expose instance afterwards I still need to check, but calling the objects directly works either way.

I am keeping this a pure accessor swap. The code suggests a bigger tidy-up: pull the repeated `RewardManager.stateMap2[LorviDorManager.getCurrentSeason()]!!.value` into one helper, or hoist the config lookups out of the composables. I am not doing that here. Those lookups have documented preconditions in the comments. The first{} on lorviDor2Pool and on sellPool id 10011 throws NoSuchElementException when nothing matches, and the `!!` on stateMap2 throws when the current season has no entry. Reshaping them in the same step would mix a behaviour-neutral rename with changes that could shift when or whether those throws happen. Each call site keeps its exact condition: the badge still shows for any desc2 other than "0", and unlockType 2 still waits for the stateMap2 flag while other reached types claim directly.

The edge cases stay as they were. The dayOfWeek filter still means season, not weekday. The scroll target still needs `playerLevel >= it.id`, still needs the cheat not yet unlocked, and for unlockType 2 still needs the season flag. The snack message still uses unlock 10011, which shares its id with the discount sell entry. The one assumption I rely on is that gameCore exposes the same lorviDor2Pool, sellPool, getPoolById and getUnlockById data that gameConfig() returned. The other screens make the same switch, which suggests it does, but I should confirm that both are backed by the same loaded config and not a second copy.

Other files are changing along the same lines. The first war pass page and LorviDorManager2 drop the instance hop and move to gameCore. The manager also moves its paid-pass check from paidPassUnlocked to stateMap1. The first war pass page's import of the dialog's default item params changes from getDefaultItemParams to defaultItemParams. Any remaining caller of the removed accessors elsewhere in the project still needs a sweep so the build stays green.

A test should pin down behaviour and ignore spelling. For a season with a lorviDor2Pool entry, the current pass item resolves the same award pool. The discount badge appears exactly when sell 10011's desc2 is not "0". With the season's stateMap2 flag false, tapping a reached unlockType 2 pass shows unlock 10011's description and claims nothing. With the flag true, the same tap calls claimAward. The tutorial button should only set tutorialVisible.